BottomSheetProductByPrices takes productId and allShowPrice only as constructor parameters. Android cannot rebuild a fragment that has no no-argument constructor, so the sheet crashes after rotation or process recreation. It should survive recreation and keep both values, while callers go on creating it the same way.

Right now the bottom sheet keeps productId and allShowPrice as primary-constructor properties. When the fragment manager restores state, it re-instantiates the fragment reflectively through the empty constructor, which doesn't exist, so this probably throws an instantiation error. Even if it didn't, the values would be lost. The standard fix is to store them in the arguments bundle, which the framework persists and restores.

I'll make the primary constructor empty and keep a secondary (productId, allShowPrice) constructor that fills arguments with bundleOf. Existing call sites should then still compile, though I still need to check them. Another option is a newInstance companion factory, but that would mean touching every caller. productId and allShowPrice become getters reading requireArguments(). allShowPrice uses !!, which is fine because the secondary constructor sets it. Those getters can't be read before arguments exist, so any use during construction would need a look.

A test should recreate the fragment, for example with FragmentScenario recreate, and check that both values survive.